The fragments still extend separate base classes, BaseMvpFragment and BaseFragment2, and AccountBindFragment's click handler carries a bare @OnClick that names no view. All fragments should share a single base fragment, and every click handler should declare the views it serves. Then the binding is explicit and the code builds on one consistent base.

AccountBindFragment extends BaseMvpFragment, and its onViewClicked has a bare @OnClick. The only wiring to tv_bind_account is a comment saying the binding class does it. Other fragments use the same split: AboutUsFragment, CommissionDetailsFragment and the account details fragments extend BaseMvpFragment, and SetPayPswdFragment extends BaseFragment2. AboutUsFragment also has an id-less @OnClick. I am moving them all onto BaseFragment so there is one base type. Where a fragment calls getAttachedContext or getExtra, the call becomes getHostContext or getArgument, and ResultCallback is now imported from core.mvp.callback.

In this file I only swap the import and the superclass, and I give @OnClick the id R.id.tv_bind_account, which the switch in onViewClicked already handles. I am keeping the switch rather than rewriting it, so the behavior stays the same. I still need to check that BaseFragment provides the lifecycle hooks this fragment overrides. A test should confirm that tapping tv_bind_account reaches onViewClicked with that view's id, and that the fragment still inflates and binds on the new base.